The multi-voice text-to-speech controller holds its speak callback as a `SpeakFunction`. The rest of the translator UI is moving speech requests to the `SpeechSearchContent` type. Because the controller still demands the old type, callers cannot hand it the speech handler they now build. The controller should accept and expose that type for `speak`, and equality between controllers should keep working the same way.

Right now `TextToSpeechControllerMultiAdv` stores `speak` as a `SpeakFunction`. It takes it through the constructor, and in `equals` it reads `other.speak` into a local of that type before calling `this.speak.equals(otherSpeak)`. The other five fields are `Function0` or `V.X_2` values. They are checked with `fb.k_2.e` in the constructor and compared with `fb.k_2.a` in `equals`. Since the other files are switching the speak handler to `SpeechSearchContent`, this class no longer matches its callers. The fix is to retype the field, the constructor parameter and the local in `equals`. That is the least I can touch. Wrapping or adapting a `SpeechSearchContent` into a `SpeakFunction` would only add a layer the callers don't need.

The rest of the behaviour stays as it is. `speak` is still the only argument not passed to `fb.k_2.e`, and `equals` and `hashCode` still call it directly, so a null `speak` still fails there. I should check that `SpeechSearchContent` implements `equals` and `hashCode` in a way that agrees, so controllers that compare equal also hash alike. I should also check every call site that builds this controller or reads `.speak`, since those must now pass or expect the new type. A test should build two controllers with equal fields and assert `equals` and matching `hashCode`. It should also show that a different `speak` instance makes them unequal.